The model adapter for DidaSleepCacheBean wraps every numeric value it binds, the _id and the userId, in an explicit (long) cast before passing it to bindLong. The casts add noise, and the IDE or linter probably flags them as redundant. I want the delete, insert, full and update binding methods to pass these values straight through, so the adapter reads cleanly and stops drawing those warnings. The SQL, the parameter order and the bound values must stay exactly as they are.

Today bindToDeleteStatement, bindToInsertStatement, bindToStatement and bindToUpdateStatement all call bindLong with a (long) cast around get_id() or getUserId(). bindLong takes a long, so if these getters return int or long (probably one of the two, which I need to confirm on the bean), Java widens the value implicitly and the cast does nothing. The fix is to drop the casts and leave the index arithmetic alone. That includes the i + 1 and i + 2 shift in the insert binder, and the update binder's scheme of binding the same key at positions 1 and 4, which the comments tie to getUpdateStatementQuery.

I am not changing the getters' return types or switching to a different binder method. Either would go past a cleanup and could affect other code that reads the bean. One case where removing a cast is still a no-op, though less obviously, is a getter that returns a boxed Integer or Long. There, auto-unboxing still happens and a null would throw just as before, so behaviour would not change, but it is worth a glance at the bean before I rely on that. If a getter returned float or double, the cast would be doing real narrowing and the code would stop compiling without it. So I check the declared types before I remove anything.

Nothing else needs to move, since only these binding calls change and the queries they bind against stay the same. The existing round-trip behaviour is what a test should pin down. Inserting, updating and deleting a DidaSleepCacheBean should store and match the same _id and userId values as before, with sleepJson still bound as nullable at its shifted index.